When I type a name that starts with the letters of a path mode, such as "spiritual front", the graph walker treats it as a "sp" shortest-path request. The lookup breaks on it. Names like this should be looked up whole, both on their own and after "look".

Right now GraphWalker detects the mode prefixes "look", "spw", "sp" and "asp" with startsWith. Any input beginning with those letters counts as a command. "spiritual front" gets bShortestPath set, and replaceFirst strips "sp", leaving "iritual front". The ordering comments about "spw" before "sp" only paper over the same flaw. Reordering checks or adding exceptions would not help, because a name can begin with any prefix. The real fix is to accept a prefix only when a whitespace character follows it, by matching "sp\\s.*" and the like. With that, the ordering comments go away. Since the node-id pair pattern already allows several spaces, I'll also split it on "\\s+".

The test should cover "look spiritual front" printing just the artist node, and bare "spiritual front" listing its relationships, including the featured recording.